Some local names in the MyUserInstance user helper say nothing about what they hold, which makes the code harder to read and review. The parameter of the chat-opening method that carries the screen to launch is called just `c`. The loop that looks for a live badge by id calls each entry `para` and then reads the array a second time to take the match. The cached-task branch calls its saved string `str`. I'd like these to be renamed for what they are, with no change in behaviour, so later fixes in this code are easier to follow.

Everything here is a readability cleanup inside MyUserInstance. The chat-opening method takes an id, a name, an isPlatformOrAgent flag and a nullable Class<*> named `c`. Every path that starts the chat screen builds Intent(context, c): the user-info lookup's onError, its success branch, the group path's error branch for codes other than 10007, 10010 and 10015, and the group member success path. A one-letter name used that far from its declaration makes it unclear that it is the Activity to open. I'll rename it to activityClass. Since it is a parameter, every use inside the method has to change with it. Callers pass it by position, as far as I can tell, but I still need to check for any named-argument call sites, because the parameter name is part of Kotlin's call syntax.

In the badge lookup, the loop over arr.indices assigns arr[i] to a `var para`, checks it for null and compares its id to badgeId, then sets bean = arr.get(i). That reads the same element twice and the `var` is never reassigned. I'll make it a `val badge` and assign bean = badge directly. The null check and id comparison stay as they are, and the result is the same element, so only the name and the repeated read change.

In the task-bean branch, the string read from SPUtils under keyId is called `str` and only used for the TextUtils.isEmpty check. JSON.parseObject then reads SPUtils.getString(keyId) again instead of using it. I'll rename the variable to `saved` and keep the check and the parse as they are. The double read is a separate cleanup I'm not taking on here, so the parse still reads the store independently.

None of the renames touch the error-code conditions, the intent flags or the extras, so runtime behaviour should not change. A test is not really needed beyond compiling, plus a check that opening a C2C chat and a group chat still launches the given activity class. I'd also confirm the badge lookup still returns the matching entry, or null when no id matches.